In StickerOverlay2Activity, some local variable names describe the wrong thing. The media source built from the video URL is called `audioSource`, and the resolved path of the picked video is called `selectedImagePath`. Readers are misled about what is being played and what was picked. The names should match their contents.

In this activity, `initializePlayer` builds a `MediaSource` from `videoURL` and hands it to `mSimpleExoPlayer.prepare`, but the local holding it is named `audioSource`. In `onActivityResult`, the path resolved from the picker's content Uri through `getPath` is stored in `selectedImagePath`. That path then feeds `selected_video`, `gettotalVideoDuration` and `initializePlayer`. Both names point readers toward audio or images when the code deals with video. I'll rename them to `mediaSource` and `selectedVideoPath`. The code already speaks of a generic media source, and the picked item is a video, so these names fit.

These are method-local variables, so nothing outside their scope refers to them, and behaviour stays identical. That includes the null check on the resolved path and the `prepare(…, true, false)` arguments. Other files are being tidied the same way. No new test is needed beyond confirming the project still compiles, and that picking and playing a video still works.